The view binding classes in the databinding package do not compile. Their resource references use the form R$id and R$layout, which javac cannot resolve, so the whole module fails to build. They should use the project's generated resource class in the normal way. The view IDs, the order of the lookups and the layouts they inflate must stay exactly as they are. Each binding should still bind, inflate and report a missing view as it does today, so the screens that rely on them keep working once the build succeeds.

Every reference to a resource in FragmentStatisticNewBinding goes through names imported as com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout. The static bind method walks a long nested chain, starting with hint_bs and ending with view_year. Before each search it writes the next ID to the local int id, so a failed lookup leaves id pointing at the first view that is missing. The inflate method calls inflater.inflate with R$layout.fragment_statistic_new, passes false for attaching, and then calls addView itself when attachToParent is true. All of that logic is fine. The problem is the names it depends on.

Those imports name top-level classes called R$id and R$layout. The resource class the build generates for this package probably exposes id and layout only as static nested classes of R. Java source has to reach them as R.id and R.layout, so the compiler has nothing to resolve the dollar-sign names against. It is unclear why the file was written this way. Either way, every lookup here is a "cannot find symbol" error.

One obvious fix is to import the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, and write id.hint_bs. That breaks here because bind declares a local int named id. In an expression, a local variable obscures a type of the same name, so id.hint_bs would be read as a field access on an int and fail. Fully qualifying every reference would work but buries the lookups in noise. Importing R once and writing R.id.x and R.layout.x is short, clear and free of the clash, and it is the form most Android code uses anyway. I will drop the two dollar imports and add a single import of R.

Edge cases are few, because nothing except the reference changes. Each R.id constant names the same identifier the old code meant: hint_bs, imgTime, layout_ad, recyclerRank, recyclerView, txt_money_syys and the rest. The nesting order is unchanged, so the first missing view is still the one recorded in id. imgTime is still required even though no field keeps it. The cast of the root to LinearLayoutCompat and the inflate behaviour stay as they are. The comment about recyclerView and layout_ad also appearing in FragmentStatisticBinding still holds, because each binding searches only its own root.

The same broken form appears in sibling bindings: FragmentStatisticBinding, ActivityCalendarBinding and ItemImportRecordBinding, and probably more in the package. Fixing one file alone will not get the module to build, so each one needs the same import swap and reference rewrite. FragmentStatisticBinding already declares a local id, and ActivityCalendarBinding uses id as a local as well, so R.id is the safe form there too. I still need to check the rest of the package for any remaining R$ references.

A compile of the module is the first check. Beyond that, a test should inflate fragment_statistic_new through inflate and assert that bind succeeds and every field is non-null. It should also bind a view tree that lacks one required child, such as imgTime, and assert that the exception names that ID. That pins down that the IDs, their order and the missing-view reporting all survive the switch to R.id and R.layout.